The view-provider composition local in ViewProviderLocal is typed as ConversationContent, so callers can't treat it as a ProvidableCompositionLocal of MCFViewProvider. That makes it impossible to provide or read a custom view provider in a type-safe way. It should expose the proper composition-local type.

Right now ViewProviderLocal holds a static LocalViewProvider built by ComposableRowHost.create(EmptyViewProviderFactory.INSTANCE). Both the field and getLocalViewProvider() are declared as ConversationContent, which is an unrelated type. Compose code can't use that with CompositionLocalProvider or read `.current` as an MCFViewProvider. The factory passed in suggests the value is really a composition local that defaults to an empty provider. So the fix is to declare the field and the getter as ProvidableCompositionLocal<MCFViewProvider> and replace the ConversationContent import with the androidx.compose.runtime one.

I still need to check that ComposableRowHost.create actually returns something assignable to that type. If it doesn't, the declaration just moves the mismatch around. I'll also look for any callers that relied on the ConversationContent type. A small Kotlin top-level LocalViewProvider property delegating to the getter gives idiomatic access. A test should show that, when nothing is provided, reading the local yields the empty provider, and that a provided MCFViewProvider is returned inside the scope.